The AAC branch of AudioStrategy writes the "aac-profile" format key using bare numbers (39, 5, 2), and the comment only restates those numbers. Readers cannot tell which AAC profile each ordinal selects. The mapping should read as named AAC object types, with no change in behaviour.

Right now the AAC case builds an "audio/mp4a-latm" format from config's sample rate, channel count and bitrate. It then maps the AacProfile ordinal to an integer: 1 becomes 39, 2 becomes 5, and anything else becomes 2. The code already says these are MediaCodecInfo.CodecProfileLevel AAC object types, so the clearest fix is to use those constants directly: AACObjectELD for 39, AACObjectHE for 5, AACObjectLC for 2. I'll import CodecProfileLevel and update the comment to name ELD, HE-AAC and LC. A local enum or a lookup table keyed by ordinal would still be a second place to keep in sync with the platform, so the framework constants are the better fit.

The emitted values have to stay the same, including the fallthrough where ordinal 0 and any ordinal above 2 map to LC. I'm keeping the nested ternary as it is so that branch order doesn't change. A test should check that ordinals 0, 1, 2 and one higher ordinal produce LC, ELD, HE and LC respectively in the format's "aac-profile" key.